The confirm-style center popups override lifecycle hooks named t() and v() and close themselves by calling g(). These names say nothing, so the popup code is hard to read and easy to get wrong. The popups should override the base class's readable lifecycle and dismiss methods, with the same runtime behaviour as today.

ConfirmDoubleHasTitlePopup extends CenterPopupView. It sets up its title and two buttons inside an override of t(), closes through g() in both click handlers, and overrides v() only to call super. The names are unclear. From how they are used, t() runs when the content is created, g() closes the popup, and v() is the dismissal callback. So I am renaming them to onCreate(), dismiss() and onDismiss(). This assumes CenterPopupView exposes those names, and I still need to check that it does. A private alias in each popup would leave the unclear base names in place. Renaming at the call sites is cleaner.

The behaviour stays the same. Each handler still checks listener != null before it dismisses and calls onLeftClick or onRightClick, so with no listener a tap still does nothing. I am updating that comment to say dismiss(). The other confirm popups and SetNamePopup get the same rename. In those the cancel handlers still call the listener without a null check, and I am not touching that. A test should check that a tap with a listener set dismisses the popup and then calls the matching callback.